The code reaches Kotlin's null-check and equality helpers through an opaque `n4` wrapper, with one-letter methods like `e`, `d` and `a` whose meaning is unclear. It should call the standard Kotlin runtime helpers under their real names, so the checks are readable and maintainable.

In ApiClient the parameter check on the `TimeUnit` passed as "unit" goes through `n4.Intrinsics.e`. The check on the proxy from `create(...)` uses `Intrinsics.d`. The comparison of the cached bundle's `baseUrl` with `finalUrl` uses `Intrinsics.a`. From how they are used, these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import and use those named methods. Behaviour should stay the same: an argument check, a returned-value check, and a null-tolerant equality test. That last one matters because the cache-hit path relies on it.

I could keep a local wrapper or write inline `Objects.equals` calls. But other classes refer to the same helpers in mixed ways: `n4.j_2` in some, `n4.Intrinsics` in others. So calling the Kotlin runtime directly everywhere is the consistent fix. ServiceBundle, ImportOutcome, ScanMiss, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome and WarehouseDropdownContent need the same swap. That includes the ones that reference `n4` fully qualified with no import. The kotlin-stdlib needs to be on the classpath; that probably already holds. Tests should pin down that `equals` still treats null fields as equal to each other. They should also check that a null constructor argument still throws. The existing tests likely cover that.